The health center test covers the native screen's buttons, but nothing checks what the web portal page and the launcher shortcut can open. A page loaded in the app shell should be able to open the app health center and the background-task screen, and read the background-task status. It must not be able to open the native role dashboard. Only the launcher shortcut should open that. The test class also leaves its WorkManager instance running after each test, so one test's work can affect the next.

Right now AppHealthCenterTest resets BackendStandIn and calls freshWorkManager in its setup. Its existing test walks the health center's buttons and checks that each diagnostic screen is declared in the manifest. Nothing exercises the LKApp bridge (LoginBridge) from a portal page. So if a bridge method stopped starting AppHealthActivity or BackgroundTaskActivity, no test would fail. The same holds if openRoleDashboard began honouring page calls. The other test classes are gaining an @After that calls releaseWorkManager. This class needs the same teardown so it stops its work and leaves no instance to the next test.

The new test signs in with a cookie, starts the shell, and commits the app_health.php page. It gets the LKApp bridge and clears earlier started activities so only its own calls count. It then calls openAppHealthCenter and openBackgroundTasks, settling after each, and checks the class name of each started activity. It also checks that getBackgroundTaskStatus returns JSON with a pending_web_signals key.

For the role dashboard, the edge case is that a page-originated call must start nothing, so I assert the next started activity is null. Then I clear the cookies, so the shortcut path does not depend on a web session. I start the shell with an Intent carrying NativeRoleDashboardContract.ACTION_OPEN set on MainActivity, and expect NativeRoleDashboardActivity to start. This pins down that the difference lies in who asks, not in the login state. The bridge and the shell's intent handling may need to change for this to hold. I still need to check how MainActivity routes that action.